The periodic refresh signal is a bare "refresh_data" string that gets typed separately wherever it is posted on EventBus and wherever it is checked. A typo in any one place would quietly break the refresh. The poster and all listeners should share one definition so they can't drift apart.

Right now MainViewModel's refresh timer waits 300000 ms, posts the literal "refresh_data" on the default EventBus, and resets itself. HomeFragment and SectionFeedFragment each subscribe to String events on the main thread and compare against their own copy of that literal. If VideoPlayer is not playing, HomeFragment calls refreshData and SectionFeedFragment calls loadData. Nothing ties these strings together, so a rename or typo on either side compiles fine and the refresh simply never happens. I'll define a single REFRESH_DATA constant in com.callavia.android.base and use it at the post site and in every subscriber.

I'm keeping the String event type rather than moving to a dedicated event class. A class would be a bigger change to every subscriber, and probably to other String listeners too. The constant's value has to stay "refresh_data" so any subscriber I miss keeps working. I still need to search for other uses of the literal. A test should check that posting REFRESH_DATA triggers the refresh only when no video is playing.